The "missing folder" dialog code in the gallery fragments uses a support-library class called `af`, with methods `a` and `b`. Nobody can tell from the code what these do, so the dialogs are hard to maintain. The dialog code should use the standard, readable support AlertDialog API. Dialog behaviour must not change.

Right now `showDialog` in ImageListFragment builds an `android.support.v7.a.af` from the activity. It calls an overloaded `a` three times: once with the message resource, once with `false`, and once with the OK string and a `FinishClickListener`. It then shows whatever `b()` returns. `FirstFragment.showNoFolderDialog` has the same pattern with `ExitClickListener`. It is unclear which `a` overload does what, so this code is fragile and nearly unreadable.

I'll switch to `android.support.v7.app.AlertDialog.Builder`. Each `a` call maps to `setMessage`, `setCancelable(false)` and `setPositiveButton`, and `b()` becomes `create()`. I'm using the public builder API rather than wrapping `af` in helpers, because the helpers would still depend on an opaque name. The non-cancelable flag matters most: if the mapping were wrong, users could dismiss the dialog without triggering the finish or exit listener. A test should check that the dialog shows the right message, cannot be cancelled, and that OK fires the listener. Other places that use `af` probably need the same rewrite.